The booking item's bind code copies the `EventHelper` singleton into a local variable named `eventHelper` and then makes every helper call through that local. The alias adds nothing, and it makes `EventHelper` look like an instance. Please have the code call `EventHelper` directly so it reads plainly and matches how the object is used. Rendering must not change.

In MyBookingItem's binding code, `val eventHelper = EventHelper` only copies the object reference into a local. It is then used for `buildAddressLine`, `buildTimeRange`, and the two `getStatusColors` calls that set the cost row status label's background tint and text colour. Because it is the same singleton, the local has no effect on behaviour. It just reads like a per-item instance, which may lead someone to think a fresh helper is created or could be swapped in. The cleaner fix is to drop the local and qualify each call with `EventHelper`. I could instead inject a helper through the constructor, but nothing here asks for that, and it would widen the change. The two `getStatusColors` calls pass the same arguments, as the existing comment says. Caching the pair in a local is tempting, but that is a separate tidy-up and I am leaving both calls as they are.

No other file needs to change, and the arguments stay exactly as they are. Each call still receives the same values, so the address line, the time-range subtitle and the status badge colours should look identical. The badge's visibility rule, based on `statusCode` rather than `statusText`, is untouched. A binding test on this item, if one exists, should keep passing unchanged.